A driver who logs in while holding an accepted immediate service plus a Twitter-sourced service gets the pending immediate service counted wrongly. The Twitter one should not count as an immediate App service. Only the driver's real immediate App service should block accepting another order, and the usual "finish pending immediate service" warning should still appear.

Right now `inmediatos` picks every MESSAGE row for the taxi that is accepted (through `ACEPTADOS`) and whose TYPE is not '1' or 'true'. `countInm` probably builds on that query. When accepted services are imported at login, a Twitter-sourced service can also pass those filters. The immediate-service count then covers more than the App services it is meant to track, the ones NUM_INMEDIATA records. The MESSAGE table already separates the sources through HASTWITTER, so I can add HASTWITTER='0' to the query. That is simpler than changing the login import to drop or relabel Twitter rows, which other screens probably still need.

There is a side effect. Any fixture that inserts MESSAGE rows without HASTWITTER will stop counting, so the DbHelper test helper has to set HASTWITTER to "0". A TaxistaTest scenario should log in with one accepted App service and one Twitter service (5003). It should then check that accepting another order still shows "Debe terminar servicio inmediato pendiente antes de aceptar otro". Last, it should log out cleanly.